On the frequent-passenger screen, if the first load fails (for example while offline), pulling to refresh later does not recover. The reload can't show the passengers it fetched, and on any failed reload the refresh spinner keeps turning until the next pull. A pull after a failed first load should list the passengers, and the spinner should stop after every reload, successful or not.

Right now init() is the only place that builds mAdapter. The refresh path reparses the reply into mApplication.contacts_usually and then only calls mAdapter.notifyDataSetChanged(). The code's own comment admits this relies on init having succeeded first. When it didn't, mAdapter is still null and the refresh fails at the notify, so the list never appears. Separately, xListView.stopRefresh() runs only on the success branch, after the try. On the failure branch the toast shows but the header spinner keeps going.

I can't require init to succeed, and retrying init on pull would repeat the loading flow. The simpler fix is for the refresh to build the adapter itself when mAdapter is null. It uses the same PassengerUsuallyAdapter over the same contacts_usually list, sets it on xListView, and then notifies as usual. I'll also move stopRefresh() after the if/else, so it runs on success, on either failure toast, and after a JSONException. The doc comment on init needs updating to match.

A test should open the screen with the server unreachable and wait for the failure toast. It should then restore the server, trigger a refresh, and check that the list gets an adapter holding the passenger rows, not counting header and footer views.